The schedule collection list screen has several small robustness problems. It leaks an output stream when saving an image fails and leaks an unsuccessful HTTP response. It keeps its sound pool after the screen is destroyed. It tries to process a photo even when the camera was cancelled. It also clears a collection's repeat settings when a draft update does not touch them. These should all be fixed.

In the image-saving path, the catch for IOException prints the stack trace and returns null without closing `outputStream`. If the stream was already opened, it stays open. I close it there when it is non-null and swallow any IOException from close, because the method is already failing and returning null. Likewise, the network callback returns early when `response.isSuccessful()` is false and never closes the response. I close it before returning. `onDestroy` cancels `voiceController` but never releases `soundPool`, so I release it, guarded by a null check. For `REQUEST_CODE_CAMERA`, the handler goes straight to `ImagePicker.getTakeImageFile()` whatever the result code. After a cancel, that file is probably empty or stale. I bail out unless `resultCode == RESULT_OK`.

The repeat logic is a behaviour fix, not a leak. When the draft's repeat branch is not taken, the code currently nulls `currentCollection`'s repeat type and rule. That wipes settings the user never touched. The neighbouring `isUpdateAp` block only applies changes when its flag is set, and I follow that pattern: leave the repeat fields untouched otherwise. I still need to check that no caller relies on the else branch to actually clear repeats. If one does, clearing needs an explicit signal. A test should confirm that a draft without a repeat update keeps the existing repeat type and rule, and that a cancelled camera result produces no upload.